Tapping a row in the single-line stock list, and likewise in the indices list, should act once per tap. Quick repeated taps should not open the stock details more than once. These lists should handle taps the same way as the other lists that already guard against rapid clicks.

Right now `SingleLineStockAdapter` sets an anonymous `ViewClickListener` on `holder.parentLayout` and does its work in `onViewClicked`. That work changes the shared item first, for example a blank stock name falls back to another value, and then shows details. A fast double tap probably runs all of this twice, so two detail screens could open. The ETF and screener adapters already use `DebouncedClickListener` with `onDebouncedClick`, and `IndicesAdapter` has the same gap as this one.

I plan to swap the import, extend `DebouncedClickListener`, and rename the override to `onDebouncedClick`. The click body stays as it is. I could add a timestamp check inside this adapter, but reusing the shared class keeps one debounce rule across all the lists. I'll make the same change in `IndicesAdapter`. After that I need to check whether anything still uses `ViewClickListener` before thinking about removing it. A test should show that two taps inside the debounce window trigger one navigation, and that a later tap triggers another. It should also confirm that a recycled holder still opens the item it is bound to now.